Someone who starts linking a WeChat or QQ account and reaches the SMS captcha screen may tap the password-login menu item. When they do, the password screen receives only the phone number, and the third-party account being linked is dropped. Logging in by password then does not finish the link. The password screen should also receive the pending WeChat or QQ id, but only when there is one, so the flow works the same with either login method. The captcha screen also has to build against the reworked base fragment and presenter API that the other screens are moving to.

Today the menu handler in CaptchaFragment builds a map holding only "phone" from getModel().phone. It turns the map into a "loginPassword" URI and starts that screen with request code 2232. The model already carries wxOpenId and qqOpenId for a pending third-party link, but nothing forwards them. So the password screen cannot tell that a link is in progress. That is the bug: the link state goes no further than the captcha screen.

I will add each id to the same map before the URI is built, and only when TextUtils.isEmpty reports it non-empty. That check covers both null and the empty string. I don't want an empty "wxOpenId=" key in the URI, because the password screen might treat a present but blank key as a link in progress. I could hand the whole model across or always write both keys, but the receiving side probably reads plain query parameters the way it already reads "phone". Leaving a key out is the clearest way to say there is no link. If both ids are somehow set, both are forwarded and the password screen decides what to do. I still need to check how that screen parses these keys and whether it completes the link with them. The request code, the menu item's visibility rule (isPasswordSet > 0), and returning true for every item all stay as they are.

The rest of the work is moving to the reworked base class. createViewBase, which returned a BaseView typed on CaptchaFragmentBase, becomes an override of createPresenter that returns CaptchaContract.CaptchaViewBase. It still returns createView(). The page-view accessor changes to match: showPhone is now called through getPresenter() instead of getPageView(). The calls that cast to CaptchaArguments.CaptchaPresenterImpl for sendSms and login now go through getPresenter2(), and so does release() in onCancel. The comment there says releasing cancels both pending calls, and that has to stay true with the new accessor, so I should confirm that getPresenter2() returns the same presenter instance.

URI building is renamed as well. buildUri becomes buildUriWithParams for both the protocol web link and the password route. The other fragments use that same name for their navigation URIs, so this keeps the captcha screen consistent with them. The BaseView import is no longer used and goes away, and android.text.TextUtils comes in for the emptiness checks.

Some things fall outside this file. The captcha contract classes have to declare the new createPresenter signature and the getPresenter and getPresenter2 accessors, and the password screen has to accept the new parameters. The other fragments move to the same base API, so all of these have to change together or the build breaks.

A test should check the intent fired from the password menu item. "phone" must always be present. "wxOpenId" and "qqOpenId" should appear only when the model holds a non-empty value, and be absent when the value is null or empty. If both are set, both should be present. The request code should stay 2232. A second check should confirm that cancelling the loading dialog shown after sendSms or login releases the presenter, so neither call reports back afterwards.